Devices whose product code is exactly 1030599 (calcium reactor range) or exactly 1050199 (open-interface range) are not routed to their handlers. Their messages fall through to the final else branch instead. These codes should be handled like the rest of their ranges, with upper bounds treated the same way as the algae light range. The comment describing the bounds should also be corrected.

In the product-code dispatch, the algae light branch uses an inclusive upper bound (checkProduct <= 1040199). The calcium reactor branch uses checkProduct < 1030599 and the open-interface branch uses checkProduct < 1050199. So the last code of each of those two ranges, 1030599 and 1050199, misses its handler. It drops to whatever the trailing else does. The existing comment even calls out this inconsistency, so it reads like a documented quirk rather than a choice. Each range's lower bound sits at 00 and its upper at 99, which suggests the whole xx00–xx99 block is meant to belong to one device family. I'll switch both to <= so they match the algae branch.

The earlier branches are ordered so that 1010101 through 1030199 go to the LED handler. Widening these two bounds by one value each doesn't overlap any range I can see here, though it's worth a quick check that no branch after them expects 1030599 or 1050199. The comment needs rewording to say all three upper bounds are inclusive. A test should pin that 1030599 reaches OtherFunctionHandlerData and 1050199 reaches SmartLinkHandlerData, and that 1030600 and 1050200 still fall through.